The getViewModel overload that takes a Java Class currently makes callers pass creation extras as the app's own wrapper type. Callers that only hold AndroidX's CreationExtras, like the owner's real extras, cannot use it. It should accept AndroidX's CreationExtras directly.

Right now this overload in AppHelpers takes a Class, an owner, key, factory, extras typed as z2.c_2, and a composer. It wraps the class as a kf.e_2 (or kf.KClassRef) and forwards everything to the KClass-based getViewModel. Because the extras parameter uses the internal wrapper type, any caller holding an androidx.lifecycle.viewmodel.CreationExtras has to convert it at the call site. Probably some callers, including the TalnoLorKt path that passes the owner's real creation extras, cannot line up with this signature at all.

I will type the parameter as CreationExtras and convert once inside, with z2.c_2.of(extras), before forwarding. That puts the adaptation in one place and leaves the downstream getViewModel unchanged. I still need to check every caller of this overload for the new parameter type. I also need to confirm that z2.c_2.of keeps the extras' contents. A test should check that a value in the passed CreationExtras reaches the factory.